The chainsaw plays its sawing animation whenever its holder is using any item, not only the chainsaw. For example, it runs while the player eats a canned golden apple, so the chainsaw looks like it is running when it is not. The blade should move only while the chainsaw itself is being used.

The rendering tests also need to cover this and catch wiring mistakes. Right now they build each weapon renderer by hand from a type name, so they never check that an item's real model definition reaches the right renderer. They should render items the same way the client does.

Today `ChainsawPlaybackConditionProcedure` returns true for any living entity where `isUsingItem()` holds. It never checks what is being used. Eating, drawing a bow, or raising a shield all count as "using", so the chainsaw model's `SharpUp1` part leaves its rest value of 8. The fix in the procedure is to also require that `getUseItem()` is the chainsaw from `FpsWeaponsModItems`. That keeps the null guard and the existing behaviour for a real chainsaw use. I could compare the stack the renderer is drawing with the one in use instead, but the procedure only receives the entity. Checking the item type is enough to separate "using the chainsaw" from "using something else".

The test is the larger part. `renderItem` currently takes a type string and a one-element array used as a cache. It looks the type up in `SpecialModelRenderers.ID_MAPPER`, decodes it from an empty map, bakes it against the entity models, and submits the stack directly. That proves the special renderer works in isolation. It says nothing about whether the item's model definition actually names that renderer, or names it with the right fields. A wrongly wired definition would pass. It also forces every call site to repeat the type id and keep its own cache array, which is noisy.

I will route rendering through `Minecraft.getInstance().getItemModelResolver().submit(...)` with the same pose stack, light 0xF000F0 and `OverlayTexture.NO_OVERLAY`. This is the path the client takes, so the definition, any conditions in it, and the baked special model are all exercised together. The helper then needs only the stack. Because a plain item probably submits no special model, the helper should return null when `collector.submits` is empty instead of indexing into it. That in turn lets me assert that the wrench, which should not be a special-model item, produces nothing. The `Map` and `SpecialModelRenderer`/`SpecialModelRenderers` imports go away, and `assertNull` comes in.

For the chainsaw bug itself, the test puts a canned golden apple in the main hand, uses it, and then renders a fresh chainsaw stack. `SharpUp1.z` must still be 8. Before the fix the renderer would probably see the player "using an item" and move the blade, so this pins the regression. Afterwards I tick 32 so the eating finishes before the chainsaw is put in hand. The existing sequence then runs unchanged: rest at 8, `animState` 0 and a moved blade after `useItem`, then back to -1 and 8 after 30 ticks.

The thompson and revolver checks keep their assertions. The thompson checks cover idle `All.xRot` versus `Fire.xRot`, and the flash after setting `gun_flash2`. The revolver checks cover `Reload.xRot` before and after setting `reloadthompson` to 6. They now go through the real definitions, which is exactly what I want them to cover. One point to watch is whether the resolver path can read `player` state for stacks that are not held, as the revolver case relies on. The old direct path evidently could, and these assertions will tell me.

Other tests in the suite shift around the same time, such as the petrol bucket placement and the factory timing, but they are independent of this rendering path. Here I only need the procedure change and this test to agree.